In the customer plot booking screen, the plot sheet keeps the available and booked plot counts hidden even when plots come back. The plot's location charge should also be computed from its plot type rate. Customers need to see both before booking.

In showPlotSheetDelayed, a non-empty data list hides llNoData but also sets llPlotStats to GONE, so the counts section never appears in the one case where it has something to show. The null or empty path only shows llNoData and leaves the counts and grid unset, and that path stays as it is. The fix is to make llPlotStats VISIBLE on the non-empty path. The availablePlots and bookedPlots values are still read once at that moment and not refreshed afterwards.

The cost calculation sets plcRate from response.plotTypeRate. The plot response model probably names that field PlotTypeRate, with a capital letter, so the reference should use that name. I still need to check the GetPlotsRes data class to confirm the exact name and its numeric type. A test should pin down that a non-empty list shows the stats and hides the no-data view. It should also pin the comment's example: price 1000 and area 150 give 150000, and a rate of 10 brings plotCost to 165000.